The active-stories use case no longer lines up with the current date utility and the feed carousel state. It also passes the stories limit into a field named as a bullet-chat on/off switch. It should build against today's APIs and keep filtering out expired stories.

Right now ActiveStoriesUseCase imports DateUtil from app.util and filters the fetched stories with dateUtil.timeUntil(expirationIso) > 0L. When any remain, it builds CarouselState.FeedStories with isBulletChatEnabled set to storiesFeatureChecker.getLimit(). A limit going into a boolean-named flag looks wrong. The date helper has probably moved to app.date, with millisUntil as the method. FeedStories probably now takes the value as position, and LimitProvider probably exposes limit as a property. So I point the import, the call and the argument at those names and leave the logic as it is.

The strict comparison must stay. A story whose expiration is exactly now counts as expired, as the comment says. The empty case still returns Result.Error(). I still need to check the other callers of DateUtil and of FeedStories' old parameter, and confirm millisUntil returns milliseconds like timeUntil did. A test should show that a story expiring now is dropped, a future one is kept, an all-expired list gives Error, and the provider's limit reaches position.